The view binding classes for the list item layouts, ItemMergeBinding among them, refer to resources through imports of `R$id` and `R$layout` from `com.brameza.removocals`. Those names do not resolve as source references to the app's resource class, so the bindings do not compile and the screens that inflate these items cannot be built. The bindings should reference the app's layout and id resources in the normal way, with inflate and bind behaving as before.

ItemMergeBinding inflates `item_merge` and, in `bind`, looks up `avi`, `im_play`, `tv_name` and `tv_number` through `ViewBindings.findChildViewById`. If a lookup fails, it leaves the `missingId` block with the failing id kept in `id`. Every one of those constants is written against `R$layout` and `R$id`, imported as if they were top-level classes. It is unclear why they take that form. In Java source the nested resource classes are reached as `R.layout` and `R.id` through a single import of `R`, so the `$` spellings probably fail to resolve and block compilation. I am switching the import to `com.brameza.removocals.R` and rewriting each reference. Ids, lookup order and the break-on-missing control flow stay exactly as they are. I am not building a resource-id map or a reflection lookup, because the rest of the binding code already expects plain compile-time constants.

ItemClipsBinding and ItemRateBinding use the same pattern and need the same rewrite. The new activity bindings, such as ActivityAudioAccompanyBinding and ActivityAudioPlayBinding, should use `R` from the start so the package stays consistent. I still need to search the rest of the project for any leftover `R$` references. A test should first confirm these binding classes compile. It should then inflate `item_merge` and check that `bind` finds `avi`, `im_play`, `tv_name` and `tv_number` by the same ids it used before.